On the sign-in phone number page, the region is only displayed as plain text, for example "United States +1". A user whose number belongs to another country cannot change it, so numbers from outside the default region cannot be entered and formatted correctly. The region should open a picker that lists every region by name and calling code. Tapping one should close the picker and return to the number page with that region chosen.

ScreenContentLambda3 is the composable lambda that renders the region picker. Today it is typed against StateProvider<Boolean> and RegionCatalog.Region, and those types do not match what the phone number state carries. I am making the state's availableRegions an ImmutableList of PhoneRegions.PhoneRegion. The picker will also read PhoneRegions.PhoneRegion.CREATOR, so PhoneRegion has to become Parcelable, with a CREATOR that reads callingCode, regionCode, normalizedRegion and displayName in the same order writeToParcel writes them. The boolean the lambda holds should be a plain Compose MutableState<Boolean>. PhoneNumberPage can then create it with remember { mutableStateOf(false) }, set it to true when the region button is tapped, and hand the same state to the lambda. I keep the remembered callback's fixed group key, so that slot stays stable across recompositions. I keep the unused creator read as it is, and I still pass the list and callback to RegionSelector.render with a null modifier.

Several other pieces need to change with this. RegionSelector needs a render that takes PhoneRegion items and shows labels such as "Afghanistan +93". The page's region text becomes a TextButton that uses the same label. While picking is true, the page shows the picker in its own place. The onboarding test should pin down the full flow: tap "United States +1", choose "Afghanistan +93", return to the number page, type 701234567, and see "+93 70 123 4567" on the code page.